When a trek loaded from a KML file whose extension is in mixed case, such as "Pond.Kml", is converted to KMZ for editing, the result should be "Pond.kmz" in the same directory. The original KML should not remain afterwards, exactly as with lowercase or uppercase ".kml" files.

Today the KMZ name comes from two literal replacements on the file name: ".kml" and ".KML" both become ".kmz". A name like "Pond.Kml" matches neither, so the new name equals the source name. The KMZ would then be written over the file it is being made from, or at least would not sit under a .kmz name. The replacements also match the text anywhere in the name, not only at the end. I'll strip a case-insensitive ".kml" only when it ends the name, and then always append ".kmz". That covers every casing. A name that has no .kml ending gets ".kmz" added instead of colliding with its source.

In the existing edition test I'll write the KML to "Pond.Kml" and reopen it. I'll start editing, confirm the dialog and leave edition mode. Then I'll assert that the mixed-case file is gone and that "Pond.kmz" reopens with its one marker.